Screen tracking, engagement and session timing, and ad-unit exposure timing are not wired into measurement. The front end reports no current screen name or class. Beginning or ending an ad-unit exposure does nothing. No engagement is recorded as activities pause and resume. The shared app context hands out no activity tracker, only null, so these components have nothing to build on. They should run against the app's real activity lifecycle. Their events should be logged through the front end, and everything should be skipped when the manifest meta-data deactivates measurement.

Today `AppContext` takes its clock from the `ClockImpl` singleton and exposes it as a plain `TimeSource`. `getStorageManager()` returns null, with a comment that activity timing belongs to the front end's tracker. Nothing in the context creates a screen manager, an activity tracker or an ad exposure tracker. So `MeasurementController` answers null for the current screen and leaves `beginAdUnitExposure`/`endAdUnitExposure` empty. The components themselves expect a host that gives them an elapsed-realtime clock, an event store to log into, app info, user properties, a consent manager, a screen timer and an enabled check. Right now the context offers none of these, so they cannot be joined up.

I will make the context the host. It will own a `Clock` created locally rather than the shared `TimeSource`, probably because the lifecycle callbacks need `elapsedRealtime()`. `isEnabled()` will be the inverse of `isFirebaseAnalyticsDeactivated()`. The screen manager, activity tracker and ad exposure tracker will each be created lazily in a synchronized getter. Each one is assigned to its field only after `initialize()` has run, where it has one. I am avoiding eager construction in the constructor. The event store accessor goes through `MeasurementController.getInstance`, whose constructor registers lifecycle callbacks against this same context, so building everything up front would probably tangle construction order. Lazy creation also covers the first touch coming from either the main thread or the worker. The event store, app info and user properties accessors all return the front end. The consent manager is the scheduler, and the screen timer is the service manager. I am keeping the existing accessor name `getStorageManager`, because other code probably already calls it. It will now return the tracker type.

Other parts must change with this. `MeasurementController` registers a lifecycle listener, but only when its context is an `Application`. It also gains a timestamped `logEvent`, reads the current screen from the screen manager, and queues ad exposures with `elapsedRealtime()`. `TimerHelper` reaches the host directly: it checks `host.isEnabled()` and stores engagement times in the persisted config. Any callers that relied on `getClock()` being a `TimeSource` still need a look. The ad exposure tracker gets no `initialize()` call, and I should confirm it needs none.

Tests should pin down several things. Each getter returns the same non-null instance on repeated calls, and the screen manager and activity tracker are already initialized when handed out. `isEnabled()` follows the deactivation flag. The current screen name and class are null before any activity resumes. Begin and end exposure are queued with elapsed-realtime stamps. A non-`Application` context registers no callbacks and does not fail.